City data downloads do not cope well with interruptions. If the server drops partway through a city download and comes back shortly after on the same address, the download should keep retrying, then resume from the bytes already on disk rather than start over, and end up downloaded and unpacked. Likewise, if the download service is destroyed (for example when the app exits) while a city's archive is being unzipped, that unzip should still finish cleanly and write the city's timestamp, not leave the city stuck half-installed. Both cases need test coverage.

Today `TCDownloadData2`'s release path releases every `TCDownloadTask`, then always clears `tcDownloadTasks` and nulls `tcDownloadService2`. The unzip runs on AsyncTask's serial executor and still reads those tasks and the service. So destroying the service mid-unzip pulls its state away, and the unzip probably fails or never writes `basictimestamp`. In `TCDownloadTask`, a successful unzip updates `current` but leaves `isWaiting4Unzip` set. Each retry in `download(url)` builds a fresh `httpClient` without shutting down the previous one's connection manager. It also leaves `httpResponse` holding the value from the last attempt. If `execute` throws on a retry against a refusing server, later code can probably still see a stale response. That is my guess at why a cut-off download does not resume cleanly.

For the unzip, I keep the tasks and the service reference while `isUnzipping` is true, and still mark the city paused. Cancelling the unzip would leave a partly extracted tree. Blocking `onDestroy` until it finishes would stall the caller. Once the service is destroyed, the unzip must schedule nothing further. I still need to check where it reaches back into the service to confirm that holds. In `download`, I shut down the old client's connection manager before making a new one and reset `httpResponse` to null before each `execute`. After a successful unzip I clear `isWaiting4Unzip`.

The test teardown has to change too. Downloads still retrying after a test would hit a stopped server and bleed into the next test, so teardown calls `Host.cityService.onDestroy()` before `server.stop()`, the way the app exits.

One test slows chunks with `chunkDelay` and waits until city "33" is partly on disk. It then stops the server, pauses 1500 ms, and restarts on the same port. It asserts that the city ends paused and downloaded and that `guides/guides.json` exists. It also asserts that the restarted server saw exactly one range request for "33", starting above zero. A second test jams the serial executor with a latch-held AsyncTask so the unzip is queued. It waits for `isUnzipping`, destroys the service, releases the latch and drains tasks. Then it asserts the city is no longer unzipping and `basictimestamp` reads V1.